Opening a screen hosted in ContainerActivity is done through several differently named static launchers, such as start and startFragmentWithBundle, spread across fragments and utilities. Callers should use one consistently named entry point so fragment launching is predictable and easier to maintain.

Right now ExpressageDetailFragment's two static launchers, the one taking company and number and startWithList, build a bundle and hand it to ContainerActivity.start along with the fragment's canonical class name. Elsewhere the same job goes through ContainerActivity.start with no bundle (LiveListFragment) or through startFragmentWithBundle (CourseProPackageFragment). I am replacing ContainerActivity with one that exposes a single startFragment, overloaded with and without a bundle. It puts the fragment name and an optional bundle in the intent, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate it instantiates the fragment only when savedInstanceState is null, so after recreation the restored fragment is not added a second time.

Here the bundle keys and the parcelable list are left alone. Only the call changes to startFragment, and the arguments stay the same. Every other caller of the old names, including CommonUtils.openContainer, has to move over too, and I still need to search the project for leftovers. A test should check that launching this fragment carries ExpressageCompany, ExpressageNo or ExpressageDeatilList through as the fragment's arguments.